Error tracing in the v2 error handler is spread across two names in the tracks package. Callers such as the feedback screen lambdas and the snackbar handler report through one entry point, while ErrorUxTrackingSource logs its failures under a different class name. The goal is a single tracking entry point that every call site uses, with log tags that point to that same place. This makes error-trace logs easier to find and the API less confusing.

At present ErrorUxTrackingSource imports ErrorTracker and uses its simple name or full class name as the Log2 tag in three places. The first is when reading the auto-time setting throws and the catch block yields null. The second is the Log2.i after traceService.sendTraces succeeds. The third is the Log2.e in the outer catch, which also files a TrackableException when isBugsnagEnabled is true. Meanwhile the screen lambdas and ErrorSnackbarHandler call TraceabilityReporter.reportErrorTrace. So reporting and logging are split across two names. The new single entry point is ErrorTrackerManager in the tracks package, which takes over reportErrorTrace. Because of that, the log tags here should be derived from ErrorTrackerManager as well.

The change to this file is mechanical. I swap the import and the three class references, and keep the simpleName/name split exactly as it is, so the tag format does not change. No behavior changes. The catch still swallows the error, and Bugsnag reporting is still gated. The other call sites move from TraceabilityReporter to ErrorTrackerManager.reportErrorTrace with the same arguments. I still need to check whether anything else references ErrorTracker or TraceabilityReporter, such as tests or DI bindings. A test should confirm that reportErrorTrace is reachable through the new name and that the failure path still logs and reports only when the gatekeeper allows it.